The recent-items adapter no longer matches the shared offer view-holder and offer model that the other list adapters now build against. It calls an offer-binding method and reads a bound-item property under names the base holder no longer uses, and it treats the offer's known-status check as a property rather than a call. The adapter should compile and behave as before against the current base classes, so that recent items keep rendering and their menus keep working.

Today RecentItemsAdapter's view holders bind through super.bindOffer(offer, null, item.position). The two menu click handlers read the offer from holder.boundItem at click time and return early when nothing is bound. buildMenu decides on the wishlist entry with offer.hasKnownStatus as a property. The sibling adapters are moving to one vocabulary: the base holder's bind method is now bind, the current item is exposed as item, and hasKnownStatus is a function. The scan-history adapter is changing in the same way. So this file has to follow, or it stops compiling against the shared base.

I am only renaming and keeping the logic as it is. Reading the item lazily on each click still matters, because a recycled holder must act on its current offer, and the null-item early return stays. The wishlist entry still appears only when hasKnownStatus() is true, and the repository lookups still run each time the menu is built. I probably don't need any adapter or alias for the old names, since the base classes have dropped them. It's worth checking any remaining callers of bindOffer or boundItem on these holders. A test should pin down two things: clicking the menu on a recycled holder uses the newly bound offer, and the wishlist item is added only for offers with a known status.